Clearing a user's replacement number in the SIP user replace-number controller leaves the BLF group, MLA main-number and hunt-group member tables holding the wrong value. They get the stored replace/old number instead of the user's own number. After a replacement is cleared, those related records should show the user's real number again, so that BLF, MLA and hunt-group behaviour stays consistent with the user record.

Right now, when the replace number is cleared, the controller also updates three related tables by device id: GsBlfGroup's userNumber, GsMla's mainNumber and GsHuntGroupMember's memberNumber. All three take origin.getReplaceOldNumber(). origin was loaded before the user row's replace fields are cleared, so it still holds that stored value, and the comment even says so. When the replacement goes away, though, these tables should go back to the number the user actually has, which is origin.getNumber(). Writing the old replace value leaves BLF entries, MLA main numbers and hunt-group members pointing at a number the user no longer uses.

The fix is to use origin.getNumber() in all three update wrappers. The device-id matching stays as it is, and the comment should say that these tables get the user's own number back. I'm not re-reading the user after the clear, because number is probably not touched by clearing the replacement, so origin's value is already the right one. I still need to confirm that in the update above. A test should set a replace number on a user, clear it, and then check that gs_blf_group.user_number, gs_mla.main_number and gs_hunt_group_member.member_number for that device id all equal the user's number. It should also check that rows for other devices are left alone.